In MainPageTabLayout, the page-scroll callback and the tab title-width measurement use meaningless names like i, v, i1 and s. This makes the code hard to read and review. These names should describe what the values mean. Behavior must not change.

The pageChangeListener's onPageScrolled takes its arguments as i, v and i1 and passes them straight to magicIndicator.onPageScrolled. Nothing in the code says which is the page index, which is the fractional offset and which is the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, matching ViewPager's callback contract, and keep the forwarding order exactly as it is. In the loop that finds the widest tab title, the string passed to textPaint.measureText is called s. I'll call it titleText so it reads alongside pageTitle. The null fallback of two spaces and the existing comment stay as they are.

This is a rename only, with no change in logic, types or order. Other files probably need no edits, since all the renamed names are locals or parameters. No new test is needed. An existing tab-scroll or width check, if there is one, should still pass unchanged.